The background sync service that pulls app defaults, the date matcher list and app preferences, doesn't line up with the API service interface. Its calls use method names the service probably no longer declares, so the build breaks. It should compile and keep fetching both.

This service builds two Retrofit calls from api.getService(). One fetches the date matcher list into a Call<DateMatcherResponse>. The other fetches app preferences into a Call<JsonObject>. Each is enqueued with a callback that handles the response. The callers use the plural names getDateMatchers and getAppPreferences, but the service interface probably declares them as getDateMatcher and getAppPreference. I still need to confirm those exact names and that their return types are unchanged. I'm renaming the callers rather than the interface because many other callers across the app are being moved to its current names in the same way, for example saveCustomerDeviceDetails, registerPushNotify and auditAppUsers. Adding plural aliases would only keep two names for one endpoint.

The arguments, call types and callback bodies stay exactly as they are, so response handling and the shared-preference writes should behave as before. The main check is that the project compiles. A useful test would confirm that a mocked service returning a date matcher response and an app preference object still reaches these callbacks.